The comments in the Item class still use field names that no longer exist, namely skillId, level and maxRank, while the code itself uses id, owned and step. Anyone reading the class header, the constructor note on skills 0/1 and 12–15, or the table comments in cinitclone is pointed at fields that aren't there. The comments should use the current field names so the documentation matches the code again.

In Item, the constructor reads multipliers[this.id] into step and levelDeltas[this.id] into baseCost. The comments around that code still talk about skillId as the table index and call the multipliers entries "maxRank". The note in the constructor's switch on this.id says skills 0 and 1 have their "level" forced to 99, but the field it means is probably owned, and I still need to confirm that against the case 0/1 bodies. The code runs the same either way. The trouble is that a reader who searches for skillId or maxRank finds only comments and nothing else.

The fix is to touch only comments. I rename skillId to id in the class javadoc and in the levelDeltas note in cinitclone, level to owned in the toggle note, and maxRank to step for the multipliers array. I'm deliberately not renaming any fields back to the old names, because the rest of the code already uses id, owned and step, and other files probably depend on those. I keep the facts in the comments as they are: the three-table bound, the −1 levelDeltas entries for the passive skills, and the 41-entry all-ones multipliers. Because nothing executable changes, no test is needed. A quick look at the other files for leftover uses of the old names is worthwhile.